In My Orders, every row's action button looks the same whatever the order's state. For an unpaid order (status "6"), tapping it does nothing. Unpaid orders should offer "取消订单", which cancels after the user confirms. Awaiting-confirmation orders (status "2") should offer "确认课酬". Other orders should show no button.

Right now getView attaches the ClickListener to mViewCache.cancel but never sets that button's visibility or label from the order status. Every row therefore shows the same button. In the click handler, the status-"6" branch is just the bare expression order_status.equals("6"), whose result is thrown away. So tapping on an unpaid order does nothing, while the status-"2" path sends getConfirmOrder. I'll set visibility to VISIBLE only for "2" or "6" and GONE otherwise, and set the text to 取消订单 for "6" and 确认课酬 otherwise. Because rows are recycled through the view cache, both properties have to be set on every getView call, or a recycled row would keep a stale label.

For "6", I'll open a CancleOrderDialog built with the adapter and position, instead of cancelling right away, so the user confirms first. I still need to check that the adapter's dialog callback actually runs the cancel task. A test should tap a row's btnCancel for an order of each status and assert the button's visibility and text, plus the confirm and cancel outcomes.